Several list screens and dialogs pass a bare 0 as a colour or gravity argument, for example to setCacheColorHint or new ColorDrawable. A reader can't tell whether 0 means a colour, a flag or "none". The intent should read as transparent or no-gravity, without changing how anything looks.

Across the activities, each ListView gets setCacheColorHint(0), including the one in IdiomasPreferidos and the ListView built inside its language-picker dialog. The progress dialog in ListLugares gets new ColorDrawable(0), and DetallesLugar passes 0 as the gravity argument of ScaleDrawable. Each zero is correct, but only some of them have a comment around them that explains it. Color.TRANSPARENT is the ARGB value 0, so swapping it in keeps the current rendering exactly and makes the intent obvious. Likewise Gravity.NO_GRAVITY is 0 for the ScaleDrawable call.

I prefer the framework constants over local named constants. They are the standard vocabulary, and they need only an import of android.graphics.Color, or android.view.Gravity where that is used. This file probably needs the Color import too, which still needs a check. There are no edge cases, since the values are the same. Any test would only confirm that scrolling lists keep their background and that dialogs show no white border.